When a tile's touch view goes into the pressed state, drawing its rounded highlight fails because the rectangle and paint it depends on are never set up. Pressing a tile should draw a faint dark rounded overlay across the tile's whole area, giving visible touch feedback.

onDraw in TouchView only does work when state equals State.PRESSED. In that case it calls drawRoundRect with outerRect, cornerSize and paintBG. The constructor sets up layout params from the tile's position and never assigns outerRect or paintBG, so the first pressed draw would pass null objects to the canvas. That probably throws rather than just drawing nothing. The comment above the check admits this. I'll build both objects once in the constructor, right after the layout params. outerRect spans from 0,0 to tile.getWidth() by tile.getHeight(). paintBG is an anti-aliased Paint with a translucent black colour, 0x33000000.

I prefer the constructor to lazy creation inside onDraw because onDraw should not allocate. It also matches how the view is already sized from the tile there. state is still left unset until it is pressed, so I'll narrow the comment to mention only state. One edge case: if the tile's size can change later, the rect becomes stale, and that still needs a look. A test should press the view and check that onDraw draws the rounded rect without throwing.